On the self follow-up screen, when location is off and the app sends the user to the system location settings, coming back without turning location on reopens the settings screen straight away. Pressing back just loops, and the user cannot get back to the follow-up form without enabling location. Returning from the location settings with location still off should leave the user on the follow-up screen. Returning with location on should still go ahead and get the current location as it does today. The retry after the app permission settings screen should keep working as it does now.

Right now `onActivityResult` treats request codes 100 (location settings) and 105 (app settings) the same. On `RESULT_OK` or `RESULT_CANCELED` it calls `requestLocation()`. When the permission is held, `requestLocation` checks `AppUtils.isGpsEnabled`. If GPS is off, it starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` again with code 100. The settings screen normally comes back with `RESULT_CANCELED` whether or not the user changed anything. So backing out with location still off goes through the result check, calls `requestLocation`, finds GPS off, and reopens settings. That is the loop the user is stuck in.

The result code cannot tell the two outcomes apart, so I won't gate on it for code 100. What matters is whether location is on now. I'll split the cases. For 100, call `requestLocation()` only when `AppUtils.isGpsEnabled(this)` returns true, and otherwise do nothing, so the user stays on the form. For 105, keep the existing `RESULT_OK`/`RESULT_CANCELED` retry, because after the app settings screen the point is to re-check the permission. If permission was granted there and GPS happens to be off, sending the user to location settings once is reasonable.

I considered putting the GPS check inside `requestLocation` itself, for example not opening settings when it was just opened. That would mean tracking state and would change the first-time path, which should still open settings. The check belongs at the return point. When GPS is on, `requestLocation` still re-checks the permission before using the fused provider, so a permission revoked in the meantime is still handled there. I'll also update the Javadoc on `requestLocation` and `onActivityResult`. They currently say that coming back from the location settings always asks again, and they should say this happens only once location is on.

The test should drive the follow-up flow to the point where location settings are launched. It should then deliver a `RESULT_CANCELED` result for that intent with the provider still disabled, and assert that no new activity is started. After that it should enable the GPS provider, deliver the same cancelled result again, and check that a location update listener gets registered, meaning the first fix is being taken.